In GoodsDetailActivity, the field that holds the attribute-selector dialog is named in UpperCamelCase (SelectorFragment), so it reads like a class name. It should follow Java field naming, like its neighbour explainFragment, so the code is easier to read and stays consistent. Behaviour should not change.

The activity keeps a private field of type SelectorAttrDialogFragment named SelectorFragment. Right next to it sits explainFragment in lowerCamelCase, and the capitalised name looks like a type at the use sites. In the method that opens the dialog, it reads like a static call on a class called SelectorFragment rather than an instance stored on the activity. The fix is a plain rename to selectorFragment. It changes nothing else: the dialog is still built through SelectorAttrDialogFragment.getInstance with goodsDetailSku and checkType, and still shown under the "属性" tag.

Because the field is private, nothing outside this class can use it. The compiler will catch any reference I miss, but I still plan to search the whole file for other mentions, such as dismiss or null checks. There is no behaviour to test. A successful build, plus opening the selector dialog once to check it still appears, covers it.